GameNumberActivity still reads the user id from AppState and writes the QQ and WeChat accounts back through AppState. Other screens have moved to AppPrefs. This screen should use AppPrefs too, so that every screen reads and writes the same stored user data.

Right now the save handler in GameNumberActivity sends the update with ServerApi.updateInfoPlus. It takes the user id from AppState.getInstance(), and after the server accepts the update it stores qqAccount and wxAccount through AppState's setUserQq and setUserWx. Other screens, such as ShaiListAdapter, PersonInfoActivity, NoticeActivity and InvitationCodeActivity, now call AppPrefs.getInstance() for the same getters. At least one of them no longer imports AppState. If this screen keeps AppState, it could read a different id, or write accounts where the rest of the app won't look. That risk holds unless both point at the same backing store, which I haven't confirmed.

I'll swap in AppPrefs for the id lookup and both setters. The method names stay the same, so the loading dialog, the callback flow and the invite_status toast need no changes. I still need to check this file's imports: AppPrefs must resolve here, and any AppState import that is no longer used should go. A test should show that after a successful update, AppPrefs returns the new QQ and WeChat values. It should also show that nothing is stored on error.